In the offline video list fragment, two names mislead readers. The per-item step run on every load is called `cancelOrRemoveDownload`, but it cancels queued or running downloads and watches for a delete mark; it does not remove anything directly. The counter in the routine that moves unfinished downloads to the front is spelled `couter`, which looks like a typo and hides what it counts. Rename both so they say what they do, with no change in behaviour.

When the fragment loads, it streams every download from `downloadManager.loadAllDownloads()` on the io scheduler. It calls a per-item method in `doOnNext`, sorts by finish time, collects to a list and passes that to `moveUnfinishedToFront`. The per-item method is named `cancelOrRemoveDownload`, yet its own comment says it cancels unfinished downloads and observes the delete flag. Its body cancels items in WAITING, LOADING or STARTED. The "remove" in the name suggests it deletes entries, which sends anyone reading the pipeline down the wrong path. I am renaming it to `stopDownloadAndObserveDelete` so the call site reads like the comment. The method stays private and the lambda in `doOnNext` is its only caller that needs to change, though I will search the project to be sure nothing else refers to the old name.

In `moveUnfinishedToFront`, `couter` tracks how many non-SUCCESS items have been moved to index 0. The loop bound `i >= couter` depends on it, because those leading slots already hold moved items and must be skipped. I am calling it `movedCount` and updating the explanatory comment that refers to it by name. I am not touching the loop logic. The `i++` re-check after a move, the condition that treats null state as unfinished, and the relative order within each group all stay as they are.

Since this is a pure rename, the behaviour should not change at all. A test worth keeping should pin down `moveUnfinishedToFront` on the comment's example [S1,U1,S2,U2], expecting [U1,U2,S1,S2]. It should also check that WAITING, LOADING and STARTED items still get cancelled on load while other states are left alone.